The EventsHelper interface has a Snowplow posting method whose name carries an unexplained "m" prefix. It reads like a field-naming convention and does not say how it differs from postSnowplowEvent, which is that it takes a priority. The name should state that difference plainly, so callers pick the right method without guessing.

EventsHelper declares postSnowplowEvent(eventType, screen, extra) and a second method, mPostSnowplowEvent. The second one takes an extra that defaults to an empty map and a priority of type MbEvents.Priority. Inside the interface there is also a nested helper whose parameters default priority to MbEvents.Priority.HIGH, and it forwards to eventHelper.mPostSnowplowEvent. The "m" prefix gives no hint that this overload exists to carry a priority. I could overload postSnowplowEvent itself, but the two signatures differ only by defaulted parameters, so calls could become ambiguous. A distinct descriptive name avoids that.

So I rename the abstract method and update the forwarding call inside the interface. Every class that implements EventsHelper overrides this method, so each one probably needs its override renamed too, along with any direct callers across the project. I still need to search for those. Behavior doesn't change, and the defaults stay as they are. A compile of all modules is the real check, plus a test confirming the forwarder passes priority through unchanged.